The interface details screen uses a binding type for its summary card called DeviceDetailsBinding2. The name is vague and does not say that it holds the interface details summary card. This makes the fragment binding and its subclasses harder to read and maintain. The type should have a descriptive name, and every reference in the fragment binding's field and constructor should use it consistently.

NetworkInterfaceFragmentBinding declares its `detail` field as DeviceDetailsBinding2. Its protected constructor takes a DeviceDetailsBinding2 in the `connectionView` position and assigns it to that field. The class behind it is an abstract base that holds the interface details summary views. The suffixed name gives no hint of that. I am renaming the class to CardInterfaceDetailsSummaryBinding and moving its file to match. That means every use has to follow: the field type and the constructor parameter here, NetworkInterfaceDetailBinding's superclass, and InterfaceDetailsBinding. InterfaceDetailsBinding casts bindings[6] to this type in its super call, and also in the case 4 dispatch to onChangeSummary and in that method's signature.

This is a pure type rename. Field names, parameter order and the assignments stay the same. That matters because, as the comment notes, parameters are bound by position, so reordering anything here would silently wire the wrong views. I am not adding a type alias or a deprecated shim for the old name. A clean compile will show whether any reference remains, though other usages across the project still need a look. A test should confirm that the fragment inflates and that `detail` is an instance of the renamed type, populated from bindings[6]. It should also confirm that a change to the summary still sets the 0x10 dirty flag.